The profile editor and the account model it edits use names that have nothing to do with what they hold. The MSN password lives in something called "nickname", the Yahoo flag in "priority", the login password in "resource", and the ID/user pair is crossed so that reading and writing the login ID go through differently named accessors. Nobody can safely change the profile screen or the gateway registration code this way. I want every account field and accessor named for what it actually stores, with the same behaviour and with existing saved profiles still loading.

Right now ProfileForm fills its fields from accessors whose names say nothing about the data. The password box is seeded from getResource() and saved through setResource(). The ID box is read with getJid() but saved with setUser(). The six gateway services (MSN, Yahoo, AIM, ICQ, Gmail, Facebook, by the order of the SERVICES array) take their on/off flags from getRosterVersion, getPriority, getSequence, getTries, getMode and getTtl. Their usernames come from getPhoto, getGroup, getUser, getBio, getSender and getSignature, and their passwords from getNickname, getEmail, getFullName, getLastMessage, getSubject and getAvatar. The form works only because each getter and its matching setter happen to touch the same storage.

The ID and AIM username slots are the worst part. The form reads the login ID through getJid() and writes it through setUser(), and it does the opposite for the AIM username. The existing round-trip test expects getJid() to hand back what setUser() stored, so the accessor names in Account are crossed against the field names. That is why the form behaves correctly today, and it is also why nobody can reason about it. The login ID belongs in a field called jid, with getJid/setJid as a matching pair. The AIM username needs its own aimUsername field.

I could leave Account alone and add well-named wrapper methods. That would keep two names for every field, and the crossed jid/user pair would stay under the surface. Renaming the fields and accessors in Account directly is cleaner: one name per value. The other renamed items have no counterpart in this form, so I only need to keep them consistent. These are the colour fields (sentStyle/receivedStyle become sentColor/receivedColor), the location, translator and two hadith flags, historySize and volume.

The risk is persistence. Profiles are written field by field with writeUTF/writeInt, so I have to keep the exact order of the serialize and deserialize calls and change only the variable names. A stored profile must load into the same meaning it had before. The default "@talkie-im.example" belongs to the login ID, so it has to move with that value into jid, and the registration constructor has to set jid. Each setter call in commandAction must keep its old index, for example the MSN trio with flag(0), userFields[0] and passwordFields[0].

Every caller of the old names has to move too. GatewaySession builds the register and remove stanzas from the MSN, Yahoo and other credentials, and it calls things like getRosterVersionAlias, getPhoto and getNickname, so all of those need renaming. I still need to check the remaining gateway blocks and any other screens that touch these accessors, including whatever reads the colour, history or volume settings. If one call site is missed, the compiler should catch it, since the old names disappear.

The test should pin down a full serialize/deserialize round trip under the new names. It should set every string and int field to a distinct value and check that each comes back through its own getter, in particular that getJid returns what setJid stored and the AIM username returns what setAimUsername stored. Keeping the same literal values and the same expected ordering as today also shows that the record layout has not shifted. A profile saved before the rename should deserialize into the same meanings.